ApiServiceFactory2 takes its converter factory as a project-local GenericProvider, while other Dagger factories are moving to the standard javax.inject provider type. This means it cannot accept an ordinary injected provider. Its converterFactory field and constructor should use the standard provider type so every factory takes dependencies the same way.

Today ApiServiceFactory2 holds converterFactory as a GenericProvider<Converter.Factory>, and the constructor takes a raw GenericProvider. serviceProvider and buildInfo are concrete types. The constructor null-checks all three before storing them. The same migration is happening in sibling factories such as OrderHistoryProvider, CartSummaryProvider, ProAddToCartItemProvider and WalletViewModelProvider. Some XX3 classes are also replacing t83 with Provider. So this class is the odd one out. I would rather switch the field and parameter to javax.inject.Provider and import it than add an adapter that wraps a Provider in a GenericProvider. An adapter only keeps the local type alive.

serviceProvider and buildInfo are not provider-typed, so they stay as they are. The null checks and their labels stay too. Anything that calls this constructor with a GenericProvider still needs a look, probably in the component wiring. Whatever consumes converterFactory inside get() should only need get(), which Provider supplies. A test should build the factory from a plain Provider. It should confirm that get() still gives back an ApiService, and that a null converterFactory still fails with "converterFactory".